Several test classes carry their own private copies of the same small helpers. LevelJobsTest has its own versions of reading a home screen's game, counting the tiles on the board and reading the value at a cell. SplashJobsTest has its own throttled tap on a view. HomeJobsBase already offers these jobs, but its tap accepts only a HomeView. The copies can drift apart, and fixes have to be made in several places. The level and splash tests should use the shared helpers, and every test should behave exactly as it does today.

LevelJobsTest extends FromLauncher, not HomeJobsBase, so it has never inherited the home helpers. It keeps three private static methods instead. The first, game(HomeView), returns home.boardView.game. The second, tiles(Game), walks game.grid.cells and counts the non-null Tile entries. The third, at(Game, x, y), returns the value of the tile at a cell, or 0 for an empty cell. Call sites nest these, as in at(game(home), 1, 2) or tiles(game(home)). SplashJobsTest does the same kind of thing. Its private tap(Activity, id) idles one second, clicks the view and idles again, which is the same body as HomeJobsBase.tap except for the parameter type.

The duplication exists only because the two suites do not share a base class. Changing LevelJobsTest to extend HomeJobsBase would be a larger step, because that base probably brings setup and state the level tests do not want. Static imports from HomeJobsBase give the sharing without touching the class hierarchy. That only works if the helpers there are public static, and I still need to confirm that game, tiles and at on HomeJobsBase are declared that way.

In HomeJobsBase, at and tiles probably take the HomeView itself rather than a Game. At every call site in LevelJobsTest, the game(home) wrapping goes away: at(home, x, y) and tiles(home) read the board directly. game(home) is still needed where a test calls move on the game, for example assertTrue(game(home).move(3)), so I import it too. Once the private helpers are gone, nothing in this file refers to Tile, so that import goes. I also tidy a stray blank line in the import block.

For tap, widening HomeJobsBase's parameter from HomeView to Activity is the small, general fix. Apart from idle, the method only calls findViewById on the screen and performClick on the view it returns, and findViewById exists on any Activity. Existing callers that pass a HomeView still compile. SplashJobsTest can then drop its private copy and statically import the shared one. Its calls pass a plain Activity, which now matches the widened signature, so those call sites stay as they are. The one behavioural point to check is the delay. The old private javadoc spoke of half a second, while both bodies call idle(1). They are identical in code, so the timing does not change.

The edge cases all concern the shared counting and lookup. Empty cells must still count as zero in tiles, and at must still return 0 for a null cell. Several assertions depend on exact values: 10 tiles after laying a combo board, 9 before a move and 10 after it, 1024 at (0, 0), and 256 or 128 at (1, 2). I need to check that the shared at uses the same x-then-y indexing into grid.cells. If it swapped the axes, these assertions would fail or, worse, pass by accident.

No new test is needed. The existing LevelJobsTest and SplashJobsTest runs are the check: every assertion should hold unchanged with the shared helpers. The home-screen tests that already use tap with a HomeView should also still pass after the parameter is widened.